When the email service answers with a SOAP fault, the client should only report refused credentials if the fault actually says authentication failed. Any other fault, such as a busy or otherwise refusing service, should come back as an ordinary failed result: a FAILURE traffic light plus a response-level status message that starts with "CLIENT-31: " and carries the service's fault text. Callers can then tell bad credentials apart from a service that is merely unavailable or declining the request. The credentials case must keep its current exception and message.

The converter test publishes a stub IEmailService, RefusingEmailService, on a free local port. Every operation goes through refuse(), which always raises a SOAP fault with the string "Authentication failed" and the code auth_failed. The single test, refusedCredentialsAreThrown, checks only that EmailServiceImpl turns that fault into an InvalidCredentialsException with the message "Invalid credentials for connection: localhost:" plus the port. Nothing covers a fault with any other code, so nothing stops the client from treating every fault as bad credentials, or from letting it escape as an unhandled exception.

I want the stub to produce different faults without publishing a second endpoint, so refuse takes the fault code as a parameter and each operation passes its input through: the email string for the single-address methods, and the first list element for checkFormatList. The query text then picks the fault. "busy" gets an ordinary refusal and "auth_failed" keeps the credentials path. I change every operation, not just one, because I don't want the test to depend on which operation EmailServiceImpl.invoke calls. The fault string becomes a neutral "Refused" so I can assert that it reaches the status messages. The namespace stays empty so the code is matched by its local part. An empty list passed to checkFormatList would fail on get(0), but the client never sends one.

The test, renamed soapFaultsEndInFailureOrRefusedCredentials, invokes with "busy" first and expects a result rather than an exception. It asserts with assertSame that the traffic light is TrafficLight.FAILURE, that the response-level status messages start with "CLIENT-31: ", and that they contain "Refused". It then invokes with "auth_failed" and still expects InvalidCredentialsException with the same message as before. Putting both calls on one endpoint inside the same try does not check that the busy fault leaves the client usable for the next call, since each call builds a new EmailServiceImpl.

For production code, the fault handling in EmailServiceImpl still needs a look. It probably has to check the fault code, raise InvalidCredentialsException only for auth_failed, and turn every other SOAPFaultException into a FAILURE result with the CLIENT-31 message built from the fault string. I also need to confirm that EmailResult exposes getResponseLevelStatusMessages in a form whose toString starts with that prefix, since the assertion relies on it.